The file cache's method names don't match what the methods do. The lookup is called `removeEntry`, file creation is `storeEntry`, and deletion is `writeEntryAsync`. Callers such as the partial-download cleanup read as "remove then write back" when the code really finds a file and then deletes it. The names should describe the real behaviour so call sites are no longer misleading.

In `FileCache`, `storeEntry` runs a `FileCreator` on `Dispatchers.IO`, so it creates a file. `removeEntry` runs `RemoveEntryCoroutine`, and its callers treat the result as a lookup: they check `exists()` on it before loading or deleting. The companion-level `writeEntryAsync` runs `DeleteEntryTask` on a `DocumentFile`. Callers like `DeleteUnprocessedFilesTask` use it as a forced-delete fallback. The names don't describe the behaviour, and comments written to fit them are wrong too. The one in `deletePartial` talks about an entry being "written back".

I'll rename the methods to `createFile`, `findFile` and `deleteFile`. I'll also rename the task classes they start to `FindFileTask` and `DeleteFileTask`, so the helpers agree. Signatures, dispatchers and arguments stay the same, so behaviour shouldn't change. The callers need updating: the dictzip compressor, the dictionary extract job, the partial-file cleanup (plus its comment) and the unprocessed-files task. Any other users of the old names still need a search. Existing tests should pass unchanged. A check that lookup-then-delete on a missing partial file skips quietly would pin the cleanup path.